The fragment builds its location API client in two lifecycle methods: in onStart, and again in the method that initializes ACGModuleManager. The two copies can drift apart and make it unclear which one actually creates or recreates the client. The client should be built in exactly one place, once coarse location is granted and again after onStop releases it.

Right now onStart builds googleApiClient when it is null and ACCESS_COARSE_LOCATION is granted. It uses connectionCallback, onConnectionFailed and LocationServices.API, and its comment says it rebuilds the client after onStop releases it. The method that calls ACGModuleManager.init repeats the same permission check and builder with the same callbacks. Its comment also notes that fine permission is checked separately before updates are requested. Both guards test for null, so whichever runs first wins and the other does nothing. That makes the second copy dead weight. It is also a trap: someone could edit one builder and not the other.

I'll keep onStart as the only builder, since it already covers both the first creation and the rebuild after onStop, and I'll update its comment to say so. I'll remove the other block and leave the ACGModuleManager init where it is. One edge case needs a check. If that method runs after onStart, for example onResume, and coarse permission is granted while the fragment is already started, the removed block might have been the only thing creating the client before the next onStart. I need to look at how permission results are handled. A test should pin down three things: no client while coarse is denied, a client built on start once it is granted, and a fresh client after a stop/start cycle.